The stream list row content and its related player, search-results and device-list classes refer to the coroutine scope under several unclear type names: W6.z, W6.CoroutineScope, and coroutines.CoroutineScope. These probably don't resolve to one consistent type, so the code is hard to read and may not compile or link cleanly. They should all use the standard kotlinx.coroutines.CoroutineScope type, so the scope passed between these components is one well-known type.

In StreamListContent the scope is held as an untyped environment object. It is cast to W6.z twice: once when passed to composer.h to compute scopeChanged, and once when building ShowPlayerAction. The constructor also declares its scope parameter as W6.z. ChannelGridBuilder casts its itemContent field to W6.z before passing it to StreamListContent, yet its own constructor takes a W6.CoroutineScope. PlayerViewFactory uses coroutines.CoroutineScope. These names disagree, and W6.z is opaque. The readable fix is to point every one of them at kotlinx.coroutines.CoroutineScope rather than pick one of the odd names and spread it. I use the fully qualified name inline, like the androidx MutableState references next to it, so I don't need to add imports.

The change has to be made together across every signature that carries the scope. That covers the StreamListContent constructor and both of its casts, the ShowPlayerAction field and constructor, ChannelGridBuilder's cast and kind-3 constructor, and the scope fields and constructors of ResultsHeaderUpdater, ResultsItemContent, DeviceItemContent and PlayerViewFactory. If one is missed, a cast mismatch would probably surface at runtime. Nothing else in the logic changes: the indexChanged and invalid calculations and the remembered-action caching stay as they are. Other files that construct these classes probably need the same update, and I still need to check them. A test should build the list content with a real CoroutineScope, trigger the show-player action, and confirm no ClassCastException occurs and the action receives that same scope.